The topics dialog carries naming slips. Its log tag is misspelled "TopcisDialog", so searching logs for the class name finds nothing. Its private listener setter is named for "topics" while it stores an OnFiltersChangedListener. Names should match what they hold so logs and code read consistently.

Today TopicsDialog declares TAG as "TopcisDialog". Every log line tagged with it uses the typo, so filtering logcat by the class name misses them. The factory newInstance passes the OnFiltersChangedListener to a private setOnTopicsChangedListener, which stores it in onFiltersChangedListener. The setter's parameter is called mListener, which suggests a member field rather than an argument. None of this is a functional bug. It is naming drift that makes the code harder to follow and the logs harder to search.

I will correct the tag string, rename the setter to setOnFiltersChangedListener, and call its parameter listener. This matches the listener type and the field, and keeps the setter private. Because the setter is private, the only caller I have to update is newInstance in this class. Behaviour stays identical, so no new test is needed beyond checking that the class compiles and logs appear under the corrected tag. Anyone filtering logs by the old misspelled tag will need to switch to "TopicsDialog".